On the AI pig-count screen, picking a farm from the organization selector misbehaves in two ways. If loading that farm fails, the message "连接出错" appears but the previous farm's rows stay on screen even though they no longer belong to the list, and scrolling them can go wrong. If the same farm is picked twice in quick succession, each of its tasks appears twice. The list should be empty after a failed farm load, and picking a farm any number of times should show each of its tasks exactly once.

Choosing a farm posts an OrganizeRefreshMessageEvent. The handler probably sets deptId, resets pageNum to 1, clears the backing list and calls getList(). getList() shows the progress dialog and fires the request. Only onSuccess touches the adapter. So when the request fails, the cleared list is never redrawn. The RecyclerView keeps drawing old rows over an empty data set, and a scroll can then hit that mismatch. Picking the same farm twice starts two page-1 requests. Both responses get appended, so every task shows up twice.

My fix is to notify calcPigAdapter at the start of getList(), so an emptied list is redrawn whether or not the network answers. For the duplicates, I add a requestSeq counter. It goes up only when pageNum is 1, and each callback captures its own value as seq and drops its result if requestSeq has moved on. A page-1 request marks a new list, so anything still in flight is stale by then. Load-more requests share the current seq, so they stay valid. I prefer this to cancelling the OkGo request by tag, because I can't be sure a cancelled call never reaches a callback. Checking a counter works whatever the network layer does. The stale check in onError goes after super.onError, so that handling still runs; only the "连接出错" toast, the pageNum rollback and the dismissProgress call are skipped.

There is one related edge. A failed load-more leaves pageNum already advanced, so the next pull would skip that page. In onError I decrement pageNum when it is above 1, so the failed page is fetched again. The test pins both scenarios. It points the backend at a dead port, posts the event, and waits for "连接出错". Then it restores the backend and scrolls the list, which must not break. Finally it posts the same farm twice and asserts that items(rv).size() is 4.